The room's pretty-number panel shows only one number per tab. When the server's reply lists several numbers under the same tab, every one except the last is silently dropped, and entries with no tab overwrite each other. Users should see every number in each tab, in server order.

Today the parser walks the reply's "entities" array and builds each ShowProp with json2BeautiNumBean. It puts them into a LinkedHashMap keyed by the entry's "tab" string, then stores that map under "prop_list". Because the map holds one ShowProp per key, a later entry with the same tab replaces the earlier one. Every entry with no tab shares the "" key, so only the last of those survives. The comment above it even admits the last one wins. RoomPrettySignView wants a list for each tab, so I am changing the value type to ArrayList<ShowProp>. For each entry I create the list on the first sight of its tab and then append. LinkedHashMap keeps the tabs in first-seen order, and appending keeps the numbers in server order inside each tab.

The type of "prop_list" changes, so whatever reads it has to cast to the list type now, probably RoomPrettySignView and maybe others. That still needs a look. Entries with no tab now gather into one "" list instead of overwriting each other. A test should feed several entities that share a tab and check that all of them appear, in order. It should also check that tab order is kept.